Several names in the ad-check screen mislead readers. The field holding the "idx" intent extra is called scheduleIndex, but the value is a shortcut index that gets passed to dbHelper.getApp(). The helper that fetches the item calls its parameter groupIndex, and the click listeners use an unclear paramView. Rename these so each name says what the value is. Behaviour must stay exactly the same, including the default of 0 when the extra is missing.

Today onCreate reads the "idx" extra into scheduleIndex, defaulting to 0. finishWithAction hands it to getActionItem, and getActionItem passes it on as groupIndex to dbHelper.getApp(). So one value has two names, and both suggest schedules or groups when the lookup is really for a single app/shortcut entry. That is confusing next to ScheduleListAdapter, where schedule indices really do matter. I'll rename the field to shortcutIdx and give getActionItem's parameter the same name, and collapse its temporary variable into a direct return. The parameter now shadows the field, but the method only uses its argument, so that is harmless. I'm not inlining getActionItem into finishWithAction because it keeps the lookup in one named place.

The two empty or close onClick handlers get v instead of paramView, which matches the usual Android naming. Other files get the same kind of cleanup (CompleteActivity's listener, various adapters), but nothing across files depends on these private names, so no callers need updating. The intent key "idx" and its default of 0 stay as they are, so a missing extra still looks up item 0. There is no behaviour to test beyond the existing flow. A quick check that launching with and without the extra still resolves the same AppItem through getApp is enough, and it needs to compile cleanly.